Null checks across the core package go through several local helpers with different names and signatures (NullChecks, Checks, AppHelpers), even though the Kotlin runtime's own null-check intrinsics are available. In SlotSegment and its neighbours, these should use the standard Kotlin intrinsics so there is one consistent convention and the project-specific wrapper calls can eventually go away.

SlotSegment calls NullChecks.checkNotNull on the channel in three places. Two are in the resume paths, where upper is true, just before channelCore.waiter is read. The third is in cleanUpSlot, when release is true, before releaseSegment is called with SEGMENT_SIZE * id + i. These checks only assert that the channel reference is non-null. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull instead. It takes the same single argument, so the logic, the conditions and the slot-index arithmetic stay exactly as they are.

The other classes get the same treatment, each mapped to its matching intrinsic: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, and CollectionsKt.removeAll for the removeMatching call. I could keep the local helpers and just point them at Intrinsics. But that still leaves several helper names doing the same job, so replacing the calls directly is cleaner.

I still need to check a few things. The Kotlin stdlib has to be on the compile classpath. Any remaining callers of the old helpers need finding before those helpers are deleted. The exception type each intrinsic throws should match what the old helper threw: probably NullPointerException for checkNotNull. A test should confirm that resuming or releasing with a null channel still fails the same way.